The banner view builds the layout for every ad platform with raw numbers: -2 for the width and height and 14 for the centring rule. A comment has to explain what they mean. The default refresh interval is also typed out as 60, even though a named default of the same value sits right beside it. This is hard to read, and it is easy to get one loader wrong or let the values drift apart. I want the same cleanup in the related ad code too. Every loader should state plainly what it asks for, and what the banners do should not change at all.

Each loader in AdsGardBannerView follows the same steps. It builds the platform's ad view and wires its listener. Then it creates a RelativeLayout.LayoutParams, adds a rule and calls addView. The local banner, Adwo, Domob and Tencent paths all pass -2, -2, and InMobi passes -2 with DensityUtils.dpToPx(50) as the height. Every path then calls addRule(14). Only the first loader has a comment saying that -2 is WRAP_CONTENT and 14 is CENTER_HORIZONTAL, and that comment claims the other loaders use the same values. That kind of claim stops being true without anyone noticing. The field mRefreshInterval starts at a literal 60, while DEFAULT_REFRESH_INTERVAL, also 60, is declared a few lines below and does nothing for that field.

Nothing here is broken at runtime. The cost is in reading and changing the code. Someone has to know Android's constant table to see that 14 means centring. If the default refresh time changes, there are two places to edit, and only one of them has a name. I will use LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL, which are the same values the framework defines, so the generated layout stays the same. The comment then has nothing left to explain, so it goes. I will keep the InMobi comment about the fixed 50 dp height, because it explains a real choice.

I considered writing one helper that builds centred wrap-content params for all five loaders. That would remove the repetition, but InMobi needs a different height, so the helper would need a parameter. It would also turn a plain renaming into a restructure. Swapping literals for constants keeps each loader readable on its own, and each edit can be checked by eye. Using the unqualified LayoutParams inside the class is fine, because the view extends RelativeLayout, so the name resolves to the nested params class, which inherits WRAP_CONTENT.

Initialising mRefreshInterval from DEFAULT_REFRESH_INTERVAL is fine even though the constant is declared later. It is a static final compile-time constant, so it is set before any instance field initialiser runs. The value stays 60, and setRefreshSeconds, setRefreshInterval and setRefresh still receive whatever mRefreshInterval holds when the loader runs. The field's doc comment, which says the default is 60, stays accurate.

The same cleanup belongs in the related files. In AdPrefs, getSharedPreferences takes a bare 0, which should become Context.MODE_PRIVATE, the same value. In AdsGardSplashAd, setShowTime checks against literal 3 and 10 and prints them in its warning. The class already has MINI_SHOW_TIME and MAX_SHOW_TIME, and their comment warns that both places must change together. Using the constants in the check and in the String.format arguments removes that trap. The warning about editing both places can then be dropped. Both ends of the range stay inclusive. It is still worth searching the project for any other loader that uses -2 or rule 14, or a hard-coded 60, so none is missed.

A test should confirm that nothing changed in behaviour. For each platform path, the child added to the banner should have width WRAP_CONTENT and the CENTER_HORIZONTAL rule set. Its height should be WRAP_CONTENT, except for InMobi, where it should be 50 dp in pixels. A freshly built view should pass 60 to the platform refresh setters. For the splash ad, setShowTime should accept 3 and 10, reject 2 and 11, and leave mShowTime unchanged on rejection.